When the hub connection fails before the first connect has finished, the session screen only marks the pending connect as failed. It shows no failure message and never tries to reconnect, so the user can be left on a dead session with no feedback. An early failure should be handled like a later drop: the user is told the connection failed, and a reconnect is retried.

In the error callback for hubConnection, an error that arrives while connectFuture is not done only calls connectFuture.triggerError. The reconnect handling sits in the else branch. That branch checks isReconnectAllowed and the connectionFailed guard, shows connect_fail or connect_fail_reconnect depending on connectFailed, sets both flags, and calls retryConnect. So a failure on the very first connect never reaches it. I want to keep failing connectFuture so anyone waiting on it still sees the error. I then want the reconnect block to run for every error, the early one included. Dropping the else does that without changing anything inside the block.

This depends on the guards, not on duplicated state. connectionFailed still allows only one retry per failure, and isReconnectAllowed still stops retries once reconnecting is no longer allowed. The first early error shows connect_fail because connectFailed is still false. Something that reacts to connectFuture's error may also schedule its own retry, so I should check that path to avoid a double retry. The same pattern exists in the other SessionContentV2Activity variant, which uses showMessage, and in LiveSessionContentActivity, where isActive and reconnecting play the same roles. Those need the same fix. A test should pin three things. A pre-connect error both fails the future and triggers exactly one retry with connect_fail. A second error before startHubConnection resets connectionFailed schedules nothing. No retry happens once reconnecting is disallowed.